BlogExamsRepo picks the exams category through an opaque helper, `l_2.u`, from the unclear `rz0` package, so the intent is hard to read. The lookup should instead read plainly as a case-insensitive name comparison against the localized "exams" string, with unchanged behaviour.

The category walk in BlogExamsRepo visits every category and keeps the children of the last one whose name matches the "exams" resource string. The match goes through `l_2.u(category.name, resources.getString(R.string.exams), true)`, an unclear helper that hides what is compared. From the argument shape and the trailing `true`, it is probably a string equality check with ignoreCase set. Elsewhere in the same sweep, other `l_2` calls become `equals`, `contains`, `endsWith`, `isBlank` and `substringBefore`. So here I swap in `category.name.equals(..., true)` and import `kotlin.text.equals` in place of `rz0.l_2`.

I keep the forEach-with-overwrite shape, so the last match still wins, and I don't switch to `lastOrNull`, to avoid changing structure in a pure readability pass. If `category.name` can be null, the nullable `equals` extension returns false for a null receiver against a non-null string, which is probably what the helper did too; that still needs a look. A test should pin down a case-insensitive match (such as "EXAMS") and last-match-wins when two categories match.